The shared Retrofit interface for the generic GET/POST calls is internal, so other modules cannot call it. Its nullable String payload type and the vague "params" name also don't match the request model's contracts. Make it usable across modules, with non-null responses and clear parameter naming.

At present CommonApi is an internal Retrofit interface. getRequest and postRequest return ApiResponseWithJava<String?>, and both GET methods take their query map as "params". ApiRequestModel wraps these calls, but its overrides use Map<String, Any> and nullable return types. The typed helpers, getRequestTyped and postRequestTyped, take an unbounded T and return nullable results. So the meaning of "params" differs between query maps and bodies, and nullability has to be handled all the way down. I want to drop internal so other modules can depend on the interface. I'll rename the query map to queryParams, which only affects Kotlin callers using named arguments because Retrofit binds by annotation. I'll also make the String payload non-null.

To match, ApiRequestModel has to move to queryParams: Map<String, Any?>, rename its post argument to body, return non-null types, and bound T to Any. Callers elsewhere that pass named "params", or that rely on nullable returns, still need a look. A test should check that a GET sends null-valued query entries the way Retrofit's QueryMap handles them, and that the typed parse of data gives a non-null result.